Remote config values do not survive an app restart when they come from separate updates. If one refresh sets the accent colour and a later one only turns off Trending, then after a restart only the Trending change is back. The accent colour has fallen back to its default, even though the running app had both. Every value the app has received should come back on the next start, with a later value for the same key winning. Separately, colour values longer than seven characters are being cut short, so they change instead of being kept.

Today `applyRemote` and `applyFromAppConfig` merge the incoming JSON onto `current`, which builds on everything merged so far. The prefs side works differently: each call (for `applyRemote`, only when `persist` is set) writes just the latest raw input or `remote` block under `KEY_JSON`, replacing what was there. In memory the config is cumulative. On disk it only holds the last update. On restart the store replays the saved JSON onto fresh defaults, so any key that only an earlier update carried is lost. That is the whole cause.

I don't want to store the merged `RemoteConfig` instead. The existing comments say the raw input is kept on purpose, so that a restart merges it onto fresh defaults and clamps it again. Saving the merged result would freeze today's defaults and clamps into prefs. So I'll keep saving raw keys, but accumulate them. A small helper reads the stored JSON (or an empty object) and writes each key of the new block over it. Both paths then save that combined string. Later keys win, and earlier keys that a new block leaves out stay. `resetToDefaults` still removes `KEY_JSON`, which remains the only way to clear old keys. One consequence is that a server dropping a key no longer reverts it on the next start. The server has to send the default value explicitly. I think that matches what "each update outlives a restart" means. If `prefs` is null the helper returns just the block, and nothing is written anyway.

While in `merge`, I'm also removing the `.take(7)` on `accentColor` and `seekBarColor`. It cuts any longer value down to its first seven characters. An eight-digit hex colour would probably come out as a different colour, not be rejected. Trimming stays. How the colour is parsed downstream probably still needs a look, to be sure it handles longer strings sensibly.

For the test, I'll serve an app config whose `remote` block sets only `accentColor`, then a second one setting only `showTrending` to false. Then I'll simulate a process start by clearing the store's `prefs` and `current` and calling `init` again. It should assert both `#112233` and `showTrending == false`. Afterwards it needs to reset to defaults and restore the served file, so other tests are not affected.